The per-app traffic store is being consolidated into a new database class in a `database` package. Its methods are renamed as well: saving becomes insert, deleteAll becomes clear, and the day, week and month queries get new names. The ActivityApplications test still seeds rows through the old TrafficQuery class. It has to write its fixture rows through the new store, so the test keeps checking that the app list shows only the current period's traffic.

This test opens TrafficQuery from msd.n2g.n3g.dev.db against the Robolectric application. It saves three rows: a Browser row and a Mail row for today's date from DataUsageHelper.getDateRange(), and an "Old" row two years back. It then builds ActivityApplications and waits for the list. The activity and ServiceApp are moving to AppUsageDb in msd.n2g.n3g.database. If the test keeps writing through TrafficQuery, it either stops compiling once that class goes or seeds a store the activity no longer reads. Either way the assertion would no longer mean anything.

The fix is to swap the import and the type, and to call insert where save was called. The argument order stays exactly as before: year, month, day, week, roaming flag, label, uid string, two byte totals, and two zero raw counters. The rows stay identical, so the expectations still hold: Browser and Mail appear and the stale "Old" row is filtered out. I am not renaming the local variable or changing the values. The other Activity08Test variants, the reset listener (deleteAll becomes clear) and ServiceApp need the same treatment. I should still check that the insert signature matches save exactly, because a reordered parameter would fail silently with these mostly numeric arguments.